AllianceNode is out of step with the classes it depends on. It still calls names that no longer match the current API of its base node, its level object, the effect pool and its overlay/body element, so it either fails to build or, where an override no longer matches, silently stops reacting. Most importantly, its position override must actually run when the node moves, so the spine view and shadows follow it. The node should again place its spine and shadows correctly, stop being draggable once a unit is linked, show the link effect, and highlight, fade and queue its body for depth-masked drawing.

Right now AllianceNode overrides setWorldPosition and, after calling super, moves spineView and the shadows to the node's world position. If the base class's positioning entry point is setPosition, that override is never called, and the spine and shadows stay behind when the node moves. I want the override on setPosition, delegating to super.setPosition, with the same sync body. Elsewhere the file uses names its collaborators probably no longer offer: level.getValue when applying the flag, isShown in draw, EffectPool.spawnSpineEffect in addLink, and an overlay field with applyAlpha. Other call sites in the project are moving to current names too, such as staticButtons.setPosition, formatResource and wrapEarth, so I should follow them here rather than add compatibility shims to the base types.

The direct mapping is level.getLevel for the flag, isVisible for the shadow branch, and spawnStarBurst for the link effect, with the same colour choice based on isActive. The element drawn in draw is body. The highlight now depends on body.isFinished or body.isTargetless. Unfinished bodies are still added to DepthMaskedRenderQueue instead of being drawn inline, and setAlpha passes alpha to body.setScale2. Two names need a check before I rely on them. setScale2 is an unclear name for forwarding alpha. In addLink, the call that clears the drag callback becomes playPopAnimation with a null DragCallback, so I need to confirm that this call really drops the callback, as the comment next to it says.

Tests should check three things. Moving the node updates spineView's world position and keeps the shadows at their offset below it. After addLink, the node can no longer be dragged and an effect spawns in the right colour for its active state. While the body is unfinished it goes to the depth-masked queue, and once it finishes it no longer does.